DateUtils3 still calls DateUtils2.timestampToTime, but that helper in DateUtils2 is being renamed to a clearer name that says it formats a date-time. DateUtils3 has to follow the rename so it keeps compiling and keeps producing the same formatted output for GMT+3 conversions and debug logging.

DateUtils3 relies on DateUtils2 in two places. The GMT+3 conversion path passes the shifted millis into DateUtils2.timestampToTime inside a try block and returns an empty string on any exception. The debug routine builds its "当前时间now：" message from System.currentTimeMillis() with the same helper. Since the helper in DateUtils2 is being renamed to formatDateTime, both calls break unless they move to the new name.

I'm keeping this to a straight rename at the call sites. I'm not adding a deprecated alias in DateUtils2, so the old name doesn't linger. Behavior stays the same: the try/catch still maps failures to "", and the printed labels don't change. Other callers of timestampToTime across the project still need a search so nothing is left on the old name. A test should check that the GMT+3 function returns the same string as before for a fixed timestamp, and "" when formatting throws.